In LineOffsetCache, the suspending addDelta is hard to follow. Its continuation frame type and that frame's fields have short names that say nothing, so readers cannot see which value is the resume label and which is the last result. The code should read clearly and behave exactly as it does today.

Today addDelta takes a frame of type ww2. It reuses the caller's frame only when that frame's k field has the Int.MIN_VALUE bit set, and it clears the bit so the frame is reused just once. Otherwise it builds a new frame. It then reads the pending result from i and the resume point from k. Label 0 calls scrollBy on the ScrollReceiver after setting the label to 1. Label 1 resumes. Any other label fails with the "resume before invoke" message. I want the type called AddDeltaFrame and its fields called label and result, which is how the code already uses them. This is a rename only: the flag test, the subtraction of Int.MIN_VALUE, and the label values stay as they are.

The frame class is declared elsewhere, so its declaration and every other use of ww2, k and i need to be renamed in the same step. I still need to check where those are. Other coroutine classes are getting the same kind of cleanup. A test should make sure that a flagged frame is reused once and that scrollBy suspension still passes COROUTINE_SUSPENDED back to the caller.